The identity-verification fragment no longer builds against the current base fragment and dialog APIs. It still calls older names for the loading helper and the dialog fragment-manager helper, and it overrides a hint-dialog callback that no longer matches. Its camera intent also uses an orientation extra constant that probably does not resolve. The fragment needs to compile and keep its behaviour: the submit spinner, the upload-success dialog and the camera capture.

The fragment's code is wrong in four places. The submit click calls showLoadingView. The upload-success path shows the HintMessageDialog through getDialogFragmentManager. It overrides onHintConfirmed as the dialog callback. The camera intent sets MediaStore.EXTRA_ORIENTATION to 0 before EXTRA_OUTPUT. The sibling fragments (bank card list, bind card, transfer) are moving to showLoading, obtainFragmentManager and showToast, so BaseFragment probably only offers those names now. The HintMessageDialog callback this fragment implements probably declares onNetworkRetry instead of onHintConfirmed. The override has an empty body, so renaming it changes nothing at runtime.

I won't add compatibility aliases in BaseFragment. The other fragments already use the new names, and two sets of helpers would split the API. For the orientation extra I'll use MediaStore.Images.ImageColumns.ORIENTATION, because that constant exists. Whether the camera app reads that key still needs a check on a device. The getActivity() null guard around showing the dialog stays as it is. Any other callers of the old helper names in files not touched yet still need a look. A test should cover three things: the submit click shows the loading view, upload success shows the dialog only while the fragment is attached, and the camera intent carries both the orientation value and the output URI.